Several Robolectric test classes each carry their own copy of the same helpers. These are a recording search client installed into ImageSearchUtil.httpClient, a way to read the last request URL, a query for stored history rows, and a reflective pull-to-refresh trigger. Each copy also has its own @After hook to clear the client. The copies have drifted: one counts history rows, another returns them, and another tracks only the "safe" parameter. I want a single shared version that every test class can use, with the search client reset automatically after each test. That way new tests don't copy the helpers again, and a forgotten cleanup can't leak a client into later tests.

Today ImageSearchTest keeps a static CopyOnWriteArrayList of HttpUrl requests and an answer(UnaryOperator<Response.Builder>) method. answer clears that list and installs an OkHttpClient on ImageSearchUtil.httpClient whose interceptor records each URL and passes the response through the edit. The class also has last(), which falls back to a placeholder URL when nothing was recorded, a reflective pull() that fetches SwipeRefreshLayout's private mListener and calls onRefresh, and history(query), which returns the number of stored FilterModel rows. An @After method nulls the client. SettingsTest builds its own interceptor that only collects the "safe" parameter and has its own @After. SearchHistoryTest has rows(query), which returns the list, and SettingsTest imports it from there. All three extend TestSupport.

The cause is plain duplication with small differences. Because each class resets the static httpClient by itself, any new test that installs a client and forgets the @After leaves it in place for later tests. TestSupport already has a resetProcessState @After that puts other static state back (AdConfig fields, LocalImagesFragment2.actionMode), so nulling ImageSearchUtil.httpClient belongs there too.

I'm moving requests, answer, last, rows and pull into TestSupport as public statics and adding ImageSearchUtil.httpClient = null to its reset. I'm keeping rows, which returns the row list, and dropping history's count: a list covers both needs because callers can take .size(). history also read through the instance context field. rows uses RuntimeEnvironment.getApplication(), so it can be static. Both run the DAO call through CompletableFuture.supplyAsync().join(), which keeps the query off the main thread as Room requires. A shared instance method was another option, but static methods match how tapSuggestion and the other helpers are already called.

In ImageSearchTest this means deleting the local copies, the @After and the imports that are now unused (Field, CompletableFuture, CopyOnWriteArrayList, UnaryOperator, HttpUrl, OkHttpClient, Response, After, DatabaseClient). The two history calls become rows(...).size(). The @Before still calls answer(r -> r) and now gets the inherited version. SettingsTest switches from its private "safe" list to answer(r -> r). Its checks become requests.size() and last().queryParameter("safe"). That assumes last() returns the request just sent, which holds because each assertion follows the idleUntil that waits for that count. SearchHistoryTest loses its rows, and the static import of it in SettingsTest goes away.

There are some edge cases to watch. requests is shared across classes, but answer clears it, so a test that never calls answer can see stale entries from an earlier test. The tests that read requests all call answer first. last() keeps its placeholder fallback, so a missing request still produces a failing assertion rather than an exception. Robolectric runs tests in one class sequentially, but the interceptor adds from OkHttp threads, which is why the list stays a CopyOnWriteArrayList. pull() still depends on the private field name mListener, and that fragility is now in one place.

No behaviour under test changes, so the check is that the existing suites still pass unchanged in intent. The "active" and "images" safe values should still be asserted per request. History rows should still be counted for saved queries, with zero when history saving is off. A client installed in one test should not survive into the next test, which the shared reset now guarantees.